In saveBitmap, the editor and the save settings are copied into local variables that merely shadow the class fields, which adds noise and leaves room for confusion. Remove this indirection so the save task plainly reads straight from the fields, with no change in behaviour.

Right now saveBitmap begins by copying this.photoEditor into a local photoEditor and saveOptions into a local settings. The only use of settings is as the constructor argument of SaveAsBitmapCallback. The local photoEditor has the same name as the field, so after it is dropped every later use, including photoEditor.parentView and the SaveAsBitmapCallback constructor, resolves to the field with no further edits. Only the settings argument needs to become saveOptions. The copies add nothing unless the fields could be reassigned while the method runs. That is worth a quick check of how the fields are declared and written, and whether other files changing alongside touch them.

The anonymous OnSaveBitmap listener might refer to one of these locals. It probably does not, since the comment on it says it just forwards success and failure to the caller's callback, but I will read its body before deleting them. Both the filter-view path and the plain-image path still end in the same saveTask, so their behaviour stays as it is. A test should check that the callback gets the bitmap on success and the error on failure, using the configured saveOptions, on both paths.